Toasts are shown across the app by calling `showToastOnMain` as an extension on `String`. Examples are `"移出成功".showToastOnMain()` and `msg.showToastOnMain()`. Because it hangs off every `String`, it shows up in completion for any string. It also reads as if the text were acting on itself. I'd like toasts to be raised by calling `showToastOnMain` with the message as an argument. Every existing toast, including those in the club info card dialog, should show the same text under the same conditions as today. Callers should read consistently across the codebase.

In the club info card dialog, several paths toast by calling the extension on a `String`. The failure callbacks of the two detail requests toast `it?.errorMsg` when present, then dismiss only if `isShowing`. The member menu actions (移出成功, 设置成功, 移除成功, 举报成功) toast on success inside the `ClubOperateManager.operateMember` callbacks. The follow and unfollow actions toast 关注成功 and 取消关注成功 after updating `bean.showType` and notifying the adapter. None of that logic needs to change. Only the form of the toast call does.

The cause is only the shape of the helper. As a `String` receiver extension it is offered on every string, and the receiver-first style hides what is happening. I'll make it a plain call that takes the message. I won't wrap it in a second helper or a differently named function, because callers already know it as `showToastOnMain`. Keeping the name means each call site becomes a mechanical rewrite, from `x.showToastOnMain()` to `showToastOnMain(x)`. The definition itself probably lives in a shared extension file and has to change at the same time. Every other caller has to be updated in the same pass. That includes the search union fragment, the live list fragment, the club activities, bind phone, the WeChat pay callback, the socket manager, the chat room helper and others, or the build breaks.

The edge cases are the nullable messages. Where the code guards with `?.also` or `?.let`, I keep that guard and only pass the bound value in. So a missing `errorMsg` still produces no toast, and the dialog still dismisses when showing. `SearchPartyUnionFragment` keeps its `?:` fallback text as the argument. `ClubAddMinisterActivity` keeps its existing `!!` as it is; I'm not changing its behaviour in this pass. In `ImLogInHelper` I'll qualify the call as `app.ext.showToastOnMain`. There is probably another `showToastOnMain` visible in that file's scope that would otherwise be picked. I still need to check what that other symbol is and confirm the qualified one is the intended target. Any other file with a similarly named member will need the same check.

A test should pin down that each path still toasts the exact same text. It should also check that toasts still happen on the main thread, whichever thread the callback runs on. For the dialog, a failed detail request with an error message toasts that message and dismisses only while showing. A failure without a message toasts nothing. Each successful member operation toasts its specific text.